Some validation helpers cannot handle a missing value: asking ValidateUtil.isAmount or isIP about null should simply answer "not valid", but probably fails instead. ComUtil.compareBean should list only the properties that really differ between two beans, such as two rates that differ only in revenue, so change logs stay accurate and readable.

The ValidateUtil checks are already tested with ordinary strings: "100" with 100, "5.a", "10.0.0.256" and so on. Nothing tests a null input. Form fields and booking data often arrive empty, so isAmount(null, 100) and isIP(null) need to return false. They probably dereference or pattern-match the string directly, and that would throw. A null guard at the top of each check is the narrow fix. Changing the callers would leave every other caller exposed. I still need to check the sibling validators such as isFloat, isDate and isEMail for the same gap, but I will pin down only the two I am changing.

For ComUtil.compareBean, I expect two TResvRate beans that differ only in revenue, 80.0 against 90.0, to give exactly the list ["revenue"]. The current comparison probably reports more than that. It may treat two null properties as different, or it may include getters that are not real properties, such as getClass. The comparison should be null-safe: two nulls count as equal, and a null against a value counts as different. The test asserts the whole list, not just that it contains "revenue", so any extra names show up.